Several plain module screens put extra context from their launch intent into the title bar, such as the store name and property names or the reward id. Each one repeats the same title-bar override to append those values. The base screen should handle this, with each screen only saying which extras to show after its title.

Right now RewardPunishAddActivity overrides onChangedTitleBarStyle. It calls super, which sets the title from mTitleId, and then appends ": " plus the "store_name" and "property_names" string extras. RewardPunishDetailActivity does the same with "reward_id". The logic is identical apart from the keys. So I'll have BasePlainModuleActivity take the keys as a trailing varargs on its constructor and do the appending in its own onChangedTitleBarStyle. A varargs parameter means subclasses that pass only a layout and a title still compile unchanged. With no keys, nothing is appended and the title stays as before.

The output has to match the old text exactly: a colon, then each value preceded by one space. A missing extra comes back as null and would show as "null", just as it does today. Both reward screens drop their overrides and TextView imports. The remaining plain-module subclasses probably need a look for the same pattern. A test should check that the title reads "Title: a b" for two extras and stays unchanged with none.